Operators cannot tune the ADSAP2 client. Its retry count and connection timeout are meant to come from system properties, but the property keys are built by an unclear decode call, so nobody knows what to set. The connection pool's settings are being given readable `valtarex.adsap2.pool.*` names, and the client should follow the same scheme: `valtarex.adsap2.client.retries` and `valtarex.adsap2.client.timeout`. The timeout should default to 30000 when unset.

Separately, a failed request while the SSL socket is being set up should be logged as a request failure, not as a generic I/O error.

Today `maxRetries` is read with `Integer.getInteger` using a key produced by `decodeString(decodeChars(""))`, and the same kind of call fills every slot of the `strings` table. Slots 3 and 5 probably feed the timeout lookup as its default value and property key. I will check where they are read before changing them. I will set the retries key to "valtarex.adsap2.client.retries" and keep its default of 1. Slot 3 becomes "30000" and slot 5 becomes "valtarex.adsap2.client.timeout". I am changing only the table entries, not the lookup code, so every existing reference by index keeps working and the diff stays small. The other entries stay as they are; only the configuration keys need to be readable.

The connect block catches `IOException` before `ExceptionRequestFailed`. The new session class throws `ExceptionRequestFailed` from a method that declares only `IOException`, so it is probably a subtype of `IOException`. If so, its handler after the `IOException` one is unreachable, and the request-failure log using `strings[19]`/`strings[16]` never runs. Putting the specific catch first fixes this. Both handlers still call `setSessionActive(false)` and rethrow, so callers see the same behaviour; only the log entry differs.

Tests should pin down three things. Setting `valtarex.adsap2.client.retries` changes the retry count, and leaving it unset gives 1. Leaving the timeout property unset gives 30000, and setting it is honoured. An `ExceptionRequestFailed` raised while creating the socket reaches its own handler, marks the session inactive and is rethrown.